When a user marks an agent as a favorite, the repository updates its cached agent from the settings the service answers, but whatever listens to the repository's events is not told that the agent changed. Screens that show that agent can stay stale. Marking a favorite should announce that the agent changed, naming its id.

Today `addAbility` ends up updating `agentsCache` with the `SystemAgent` built from the service's answer. That is what the existing test checks: `favorite` becomes true and the name is "Alice". The repository already has an `events` flow, a `MutableSharedFlow<Any>` with no buffer, but nothing tells its collectors about this change. I plan to emit `AgentChanged(id)` once the cache is updated. With no buffer, an emit waits until every current subscriber takes the value, so one slow collector could hold up the favorite call. Giving the flow `extraBufferCapacity = 64` lets the emit return at once in the normal case, probably without changing the existing emit sites. The other paths that touch the cache still need a look to see whether they should announce changes too.

The test should pin down that a subscriber already listening gets exactly `AgentChanged("a1")`. A shared flow does not replay, so the collector must subscribe before `addAbility` runs. Starting it with `async(Dispatchers.Unconfined)` runs it straight up to `first()`. A `withTimeout` keeps a missing event from hanging the test.